Tapping a contact link on the Contact Us screen crashes the app when no installed app can handle that link. This happens, for example, when there is no browser or no mail or dialer app. The tap should do nothing and leave the user on the screen, instead of taking the app down.

ContactUsActivity observes viewModel.textEvent and passes the string straight to startActivity as an ACTION_VIEW intent built from Uri.parse. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the observer callback crashes the activity. The same pattern sits in CaptchaFragment and LoginDialogFragment on their urlEvent observers, and in a case inside ActionDispatcher. I'm fixing all of them the same way. Other places probably do this too and still need a look.

I could check resolveActivity before launching, but on newer Android versions package visibility rules can make that check miss handlers that really exist. So I'd rather just try the launch and catch ActivityNotFoundException. Showing a message would need a string and a design choice nobody has asked for, so the catch stays silent and the screen is left unchanged. I'm catching only that one exception so any other failure still surfaces. A test should fire textEvent on a device with no matching handler and confirm the activity is still alive.